The code calls null-parameter checks through `w.z.c.Intrinsics.e`, which is an unclear, unreadable name. These classes should use the standard Kotlin runtime intrinsic and its descriptive method name. Then the checks read clearly, behave the same everywhere and depend on the real runtime library.

Right now the `EmailUpdateUiState` constructor imports `Intrinsics` from `w.z.c` and calls `Intrinsics.e(state, "state")` and `Intrinsics.e(context, "context")` before it reads `state.age` and `state.output`. The name `e` says nothing about what it does. It is used as a parameter null check with the parameter's name as the message. The wanted outcome is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard entry point for exactly this check.

I'll switch the import and rename both calls and keep the argument strings as they are. The rest of the constructor does not change. Many other classes use the same pattern and move together: the preference stores, `AndroidLogger`, `BuildVariant`, the view-state classes and more. Before I drop `w.z.c.Intrinsics`, I should check that nothing else still imports it, and that the Kotlin stdlib is on the classpath. A test should check two things. Passing null for `state` or `context` should still throw, and the exception message should name the right parameter.